Folder IDs such as the inbox (0) are written as bare numbers across the codebase. Readers have to guess what each literal means, and a typo or a mismatch between call sites goes unnoticed. Every such use should refer to the folder by a readable name, and behaviour must stay the same.

In UpdateHeadersEvent, getMailHeaders builds a cached load and passes 0L to withoutFolderResolveCheck. That 0L means the inbox, but nothing at the call site says so. RefreshMailHeadersEvent makes the same call with 0L. Literal folder IDs turn up in many other places as well: default bundle values, the MarkNoSpam operation and request, BaseMailboxContext's reset to 0 and its -1 start value, the advertising folder lists (-2, -3, -4, 500000, 500001), and the user-folder check in FolderSettingsAdapter. These are the same IDs written out by hand each time. I want all of them to go through named constants on MailBoxFolder, with the inbox as FOLDER_ID_INBOX.

This is a rename of literals only. The constants must hold exactly the old values, or cache reads and the folder-resolve bypass will quietly target a different folder. In this file that means importing MailBoxFolder and swapping the argument, and the limit and access callback stay as they are. A test should assert that MailBoxFolder.FOLDER_ID_INBOX equals 0 and the other constants equal their old literals. It should also check that getMailHeaders still skips the resolve check for folder 0.